In the pay screen, the comment list's adapter locals are called itemAdapter1 and fastAdapter1. The names say nothing about what they hold and suggest there are siblings. They should say they belong to the comment list, so the comments wiring reads clearly. Behaviour must not change.

In onCreate, the activity builds an ItemAdapter of CommentItem and wraps it in a FastAdapter. It sets that as the adapter of rvComment with an UnScrollableLayoutManager, then dispatches LoadComment. Later, the PayEvent.Comments branch of the event collector maps event.comments to CommentItem and adds them through itemAdapter1. The numeric suffix is the only problem. It hints at an itemAdapter2 that may not exist and hides that these are the comment adapters. This matches the other cleanups happening alongside, such as bing to binding and map to resultUrls.

I'm renaming the two locals to commentItemAdapter and commentFastAdapter and updating the three places that use them: the FastAdapter.with call, the rvComment assignment and the add call in the Comments branch. Both are locals inside onCreate, so nothing outside the method should refer to them. The compiler will catch any use I miss. No test is needed beyond the build passing and comments still appearing on the pay screen.